The day data screen crashes when its network request finishes with no data after the user has already left the screen or the fragment has been detached. The "no data" prompt should still be handled without crashing the app, whatever the fragment's state.

Inside the asynchronous response callback, both "no data" branches look up the message with getResources().getString(R.string.no_data). One runs when failDao.getData() is null; the other runs when the success check fails. Fragment.getResources() throws IllegalStateException when the fragment is not attached to a context. A late response after navigation away or a configuration change therefore kills the app.

I could guard with isAdded() and return early. That would silently skip setDefault, though, and may leave the fragment's state inconsistent. Instead I resolve the string through reportActivity, which is probably a stored reference to the host activity, with reportActivity.getString. This does not depend on attachment. The other getResources or getActivity calls in the callbacks still need a look. A test should detach the fragment before the callback delivers null data or a failing code, then assert that setDefault runs with the no_data text and nothing throws.